The shortcut click listener in the mine/shortcut package is a class called `b`. That name says nothing about its purpose, which makes its call sites in the title bar and the decoration page hard to read. Rename it to something descriptive, with no change in behavior.

Right now `BaseTitleLayout` imports `com.welsalia.common.module.mine.shortcut.b` and wires `btBack` to `b(context, 3)` as the default back listener until `setBackClick` replaces it. `DecorationPageFragment` refers to the same class by its fully qualified name with `(this, 2)` for the confirm button. The class doc says index 2 confirms the decoration choice or opens the VIP page, and 3 goes back. The name `b` gives a reader none of that, so I'm renaming the class to `ShortcutClickListener`. The constructor signature stays `(owner: Any, index: Int)`. I'm not splitting it into one listener per action, because this is meant as a pure rename and the dispatch inside `onClick` should stay as it is.

Both call sites have to move along with the class. Here that means the import and the `btBack` line, and in the fragment the qualified reference. Other references to `b` elsewhere in the project probably exist and still need a search. Behavior is unchanged, so what a test should pin down is that the back button still triggers index 3 and the confirm button still triggers index 2 after the rename.